Reloading the follower or followee list on a profile screen does not give a clean, correct list. It keeps paging from where the previous load stopped, can stay stuck if the end was reached, briefly shows stale rows, and leaves the spinner running after a failed load.

Right now `reloadList` only shows the progress bar and calls `loadFollowers(true)` or the followee equivalent. It leaves `followersCursor`, `followeesCursor` and `isEndReached` as they were. A "clean" reload therefore probably requests the page after the last one fetched, not the first page. If an earlier load had set `isEndReached`, for instance through `showEmptyState` on failure, scrolling never fetches more, even though the comment says this holds only "until a reset". The reset has to happen in `reloadList` itself, because that is the one entry point for a fresh start. Resetting inside the load functions would break normal pagination, since those functions are also called with `clean` false.

Both load functions clear `users` without telling the adapter. The RecyclerView keeps showing old rows and can hold inconsistent positions until the response arrives, so each clear needs `adapter?.notifyDataSetChanged()`; the null-safe call covers the case where the adapter has not been set up yet. In the followee `onFailure`, the error view is shown but `progressBar` stays visible, so it must be hidden there. The follower failure path still needs a look for the same gap. A test should check that a reload after the end was reached asks for the first page with an empty cursor, that the list empties at once, and that a failure hides the spinner.